The configuration test edits the saved file to put an invalid Impulse ID in it, but the value it injects (300) may not be clearly outside the allowed range. The test should use a value far beyond any plausible limit so it reliably checks out-of-range handling.

The test reads the generated config text and checks that the Vorpal Weapon ID entry has range 0 ~ 255 and default 84. It then rewrites several entries and writes the file back. The Weapon ID goes from 84 to 90, a valid change. The SFX and block flags are toggled. The Impulse ID goes from 85 to 300, which I take to be the deliberately bad value. Whether 300 is actually invalid depends on the Impulse ID's declared range. That range is not asserted here, and I still need to check it in the config definition. If the upper bound is above 300, or is later raised, the test quietly stops covering the rejection or fallback path.

I'll use 6000 instead. It is well past a 0 ~ 255 style limit and likely past any wider enchantment ID bound too, so the intent is unambiguous. I could assert on the declared range instead, but that couples the test to exact bounds for no real gain. The later assertions on how the Impulse ID is treated after reload probably stay the same, since they should depend on the value being invalid, not on its exact number. I'll confirm they don't reference 300 directly.